Parameters and locals in CoreRequest and the core server connection classes use a leading underscore, the same prefix that marks fields. So `_document` is easy to misread as a field, and `this._session = _session` only works because of the qualifier. Method and local names should follow the field-versus-local convention, with no change in behaviour.

CoreRequest takes its document through a constructor parameter named `_document`, and setResponse and setException take one named the same way. The catch block in waitForResponse names its exception `_ex`. Elsewhere in the class the underscore marks fields: `_requestDoc`, `_responseDoc`, `_exceptionDoc`, `_responseSignal`. So a reader cannot tell the incoming parameter from the stored state by its name. I rename the parameters to `document` and the exception to `e`. The assignments then read plainly as field-from-parameter. The synchronized blocks, the flag being set before notifyAll, and the wait of at most 180000 ms all stay exactly as they are.

The same cleanup applies to the abstract `write` in CoreServerConnection and its implementation, and to the CoreServerConnectionImpl constructor. There, dropping `this.` is possible only once the parameter no longer shadows `_session`. In SecureServerConnection I declare locals where they are first assigned and rename DomToUtf8Bytes to lower camel case. I drop the `(short)` cast on requestID, which is probably already a short, though I still need to check its type so the boxing keys in `_pendingRequests` do not change. Other callers of the renamed method need a look. A test should confirm that setResponse still wakes a waiting caller and that a response set before waitForResponse skips the wait.